The search badge composable no longer builds against the current code. The authenticity type enum now includes invalid-seller and not-covered states that have no badge, and the icon references it uses have moved to the shared icon holder. The badge should draw nothing for those two states and keep its current look for pre-authenticity, post-authenticity and official-shop items. The file and the function should also keep stable, explicit JVM names so that Java or other JVM callers do not break if the file is renamed.

Right now `badge` maps each `AuthenticityType` to an `AuthenticityInfoData` through a `when` that covers only `PRE_AUTHENTICITY`, `POST_AUTHENTICITY` and `OFFICIAL_SHOP`. Its comment says the `when` is exhaustive on purpose, so a new type breaks the build until someone adds a branch. `INVALID_SELLER` and `NOT_COVERED` now exist, so this is that failure. The icons also come from `AuthenticityBadgeIcon.authenticityBadgeIcon` and `InfoOfficialResizeIcon.cachedIcon`. I plan to switch to `authenticityBadgeIcon` and `InfoResize` on `DefaultHolder` from `app.icons` and `app.ui`, since the icon set seems to have moved there. I still need to confirm that both members exist with those names and types.

The two new states have no badge design, so I want a branch that covers both and simply does `return` before the `Row` is built. That leaves nothing on screen and adds no extra layout. I am not using `else ->` even though it would be shorter. An explicit branch that names both types keeps the `when` exhaustive, so any later enum value still fails to compile here. I am replacing the old comment with one that says only the two authenticity states and official shops get a badge. Returning early from a `@Composable` is fine here, because nothing is remembered before the `when`.

I am adding `@file:JvmName("SearchBadge")` and `@JvmName("badge")` so the generated class and method names stay fixed. I should check whether any Java code or reflection depends on the old file-class name.

A test should set each `AuthenticityType` in a compose rule. For `INVALID_SELLER` and `NOT_COVERED`, it should confirm that no label text or icon is found. For the other three, it should confirm that the expected string resource still shows, since that label also serves as the icon's content description. Call sites that hide the badge on their own may now be redundant, and that is worth a look.